The start screen crashes on phones without Bluetooth, because it assumes an adapter exists. On devices below API 23 it stops after the Bluetooth and location steps and never moves on. A phone without Bluetooth should skip that step, and older devices should go straight to the countdown.

Right now `openBluetooth` calls `BluetoothAdapter.getDefaultAdapter()` and at once calls `isEnabled()` on the result. That method returns null on hardware without Bluetooth, so the app dies on launch. The fix is to treat a null adapter like an enabled one, so the flow falls through to the location and permission steps. I could add a separate early-return branch for the null case, but that would duplicate the location and permission logic that already sits in the else branch. There is a second gap in the innermost branch: it only calls `openPermission()` when `SDK_INT >= 23`, and there is no else. On older devices nothing follows. I'll post the same delayed message 2 on `handler` there, which the comment will describe as starting the countdown.

A test should pin down two paths. First, with location off, the location source settings open first, and the permission request comes once location is back on. Second, with Bluetooth unsupported, accepting the dialog leads straight to the full permission request without a crash. The location-settings path that runs when location is off still needs a check to confirm it reaches the same continuation on older API levels.